The dialog that lists VPN locations builds its rows with code that carries avoidable clutter. The adapter is held in a local variable only to be returned on the next line. Every view lookup uses an explicit cast. Two row fields use snake_case names, `tv_title` and `tv_tags`, that break the project's Java naming. `newInstance` and `onCreateDialog` also create locals that serve no purpose. I want this cleaned up so the fragment reads like the rest of the codebase and matches the similar menu dialog being tidied at the same time. Behaviour must not change: the same rows, icons, tags and premium markers.

Right now the method that builds the region list creates an anonymous `ArrayAdapter<VpnRegion>` and stores it in a raw-typed `ArrayAdapter adapter` local, then returns that local. Inside `getView`, each `findViewById` result is cast by hand to `ImageView` or `TextView`, and the title and tags views are named `tv_title` and `tv_tags`. `newInstance` assigns the new fragment to a local before returning it. `onCreateDialog` keeps a `ConfigManager` local that is used for one call only. None of this is wrong. It is noise, and the raw type on `adapter` throws away the generic parameter for no reason.

The plan is to return the anonymous adapter directly and drop the casts, since the generic `findViewById` infers the target type from the assignment. I'll rename the two fields to `titleView` and `tagsView`, inline the fragment creation in `newInstance`, and chain `ConfigManager.getInstance().getConfig()`. I'm keeping the anonymous class rather than pulling it out into a named adapter or a view holder. That would be a larger change, and the row-recycling comment already holds: every field is set on each call. The `isPremium` Boolean captured from `ClientManager` stays exactly as it is, as do the `region.isPremium() && !isPremium` condition and the null checks that lead to the fallback dialog.

The casts can only go if the project compiles against an API level where `findViewById` is generic. That is probably true, but I'll check it. Renaming the locals has to reach every use inside `getView`, namely the `setText` calls for name and tags. `MoreDialogFragment` gets the same treatment so the two adapters stay in step. A test, if any, should only confirm unchanged output: for a given region list, each row shows the best name, the local drawable and the tags, and a premium row shows the marker only when the client has no valid subscription.